Callers who build a record with `Backend.obj(...)` and hand it to the store currently have to add an explicit `(JsonObject)` cast, as the test does. The helper should produce a value the store accepts directly, so record-building code reads cleanly without casts.

Today the test wraps `Backend.obj("uid", 1, "type", 3, "gid", 2, "paid", 1)` in a `(JsonObject)` cast before passing it to `backend.store().add("orders", ...)`. That cast probably exists because `obj` is declared to return something broader than `JsonObject`, perhaps `JsonElement`, while `add` wants a `JsonObject`. Every caller that builds a record this way pays the same noise. The cleaner fix is to make `obj` itself return `JsonObject` rather than widening `add` to accept any element, which would let non-object values reach the store.

With the narrower return type the cast in the test becomes redundant, so I drop it. Other call sites of `obj` in the project still need a look: any that relied on the broader type keep compiling, since `JsonObject` is a subtype, and other redundant casts can go too. The existing assertions here, a `status` code of 1 for uid 1 with a paid order and 0 for uid 2, should pass unchanged.